When the pedigree request is sent over JMS and the queue lookup in JNDI fails, a JMS connection that was already opened is left behind and never closed. Failed lookups should not leak connections, so repeated failures cannot exhaust broker or pool resources.

Today the JNDI block looks up the connection factory and immediately calls createConnection on it, then looks up JNDI_QUEUE. If the queue lookup throws, the inner finally closes only the InitialContext. The connection already exists, but it is assigned to a local that the later try, which probably closes it, never reaches. So it leaks. The connection is also opened while the naming context is still held open, which it does not need.

I'll keep only the ConnectionFactory and the Queue from the JNDI block. Then I'll create the connection after ctx.close(), right before the try that uses and probably closes it. I prefer this to adding connection cleanup in the lookup's finally, because it keeps a single place that owns the connection's lifetime. A test should make the queue lookup fail and check that no connection was created or left open. The normal send path should behave as before.